Opening the video detail screen crashes when the news item has no post images. The list is either null or empty, and the code still fetches the first image to use as the video thumbnail. The screen should open normally in that case, just without a thumbnail image.

In VideoDetailActivity, the setup code builds a Glide request from currentNewsDetail.getData().getPost_images().get(0).getUrl() and loads it into videoView.thumbImageView without checking anything first. When the backend sends a video post with no images, the list is null and we get a NullPointerException, or it is empty and get(0) throws IndexOutOfBoundsException. Either way the activity dies before it reaches the wifi-tag check and the traffic prompt that come after it.

The fix is to guard the Glide call so it runs only when post_images is non-null and has at least one entry. Otherwise the thumbnail is left unloaded and the rest of the setup continues. I am choosing this over a placeholder because nothing here already provides one. A test should open the activity with a null image list and with an empty one, and confirm no crash and that the code still reaches the wifi prompt logic. It should also confirm a normal list still loads the first URL. Other places that call get(0) on getPost_images() probably need the same look.